The child card on the train tab does not reflect the child's state after the training data loads. It should show today's game with its picture and name, swap the "today" tag for a done mark once that game is played, and show the seven-day camp's progress as completed/total with the camp's background image. It should also show the icon for the child's current level. The ring, toy and camp guide dialogs should appear at the right moments. Without this, the card is stale after the child plays and new users get no guidance.

At present the refresh callback in HpTrainFragment fills trainHelperAdapter and trainHelperGroundAdapter and stores the baby id through SharedPreferencesUtil.saveBobyId. It may perform a click on trainSelect1 and writes "bbid" to shared preferences. It never touches the card views todayTrain, okStatus, trainImage, gameType, sevenProgress, sevenImage or levelImage, and it never shows guide1Dialog, guide2Dialog or guide3Dialog. The values that should drive them are probably already read earlier in the callback: isFinish, gameType, promotionsName, haveRing and haveToy, plus trainBeanV3 itself.

I want the card filled inside this same callback, right after the adapters are set. The callback probably runs again when the fragment comes back from a game, so the card would follow the server on every return. The completion tag is a straight toggle: isFinish of 0 shows todayTrain and hides okStatus, and anything else does the reverse. For today's game I map gameType 1, 2, 4, 5, 6 and 7 to a bundled today_*_bg drawable and the matching name string. Type 3 and any unknown value get no branch, so the card keeps whatever it showed before. These images are local resources, so I decode them with BitmapFactory. The camp background comes from getImg_url() on the novice info, a remote URL, so it goes through Glide with a cross-fade. That means a new Glide import here, and I still need to check that the project's Glide dependency supports crossFade() on this chain. The progress text joins getComplete() and getSection() with a slash.

For the level icon I walk the strings array and, on the first name equal to promotionsName, set the icon at the same index in icons, then stop. This only works if the two arrays stay index-aligned. If nothing matches, the image stays as it was, and I note that in a comment.

The guide rules carry the most risk, so I write each one as an explicit condition. Guide 1 shows on any refresh while the first-ring flag is set and there is no ring. isClickGuide says whether the refresh followed a guide-driven action, and I reset it to 0 at once so the check runs only once. With value 1, guide 2 shows only if the ring guide is done, the toy guide is pending, a ring exists and no toy does. The first-ring flag is then cleared either way. With value 2, guide 3 shows if the toy guide is done and both a ring and a toy exist, and the first-toy flag is then cleared. With no click, guide 2 follows the same rule but leaves both flags alone. Guide 3 additionally needs getFirstSeven to be set while both first flags are already cleared. I keep the ruddn log lines so I can trace which branch fired on a device.

Other pieces have to agree with this. The binding needs all of these view ids in the layout, the drawables and strings must exist, and saveFirstRing, saveFirstToy, getFirstRing, getFirstToy and getFirstSeven must be present in SharedPreferencesUtil. Those may need a look or may land in other files.

A Robolectric test should open HpActivity and dismiss guide 1, since the test user has no ring. It should then check that gameType shows the name for the server's today_game type, that sevenProgress reads "0/4", that ok_status is gone, and that trainImage and level_image have drawables. It should wait until sevenImage loads. Next it plays today's game, posts the camp's first train item, and pauses and resumes the activity. Afterwards sevenProgress should read "1/4", ok_status should be visible and todayTrain gone.